Several generated XML reader methods store a map lookup or a null in a local variable and then return that variable on the next line. The extra locals add noise and trigger "unnecessary local before return" warnings. The methods should return the value directly, with no change in behaviour.

In ECUC_MULTIPLICITY_CONFIGURATION_CLASS, startElement puts the result of s_children.get(tag.getLocalName()) into a local called reader and returns it. startAttribute does the same with s_attributes.get(atvQName). Neither local is used for anything else, so returning the lookup directly gives identical results. Unknown child tags still get a null reader, and so do attributes other than S and T, which the existing comment spells out. I keep that comment next to the return. I could also add explicit null checks or default readers, but callers probably rely on null meaning "no reader", so I will not touch the semantics.

The same pattern shows up in sibling reader classes, such as ECUC_CONTAINER_VALUE, MULTIPLICITY_CONFIG_CLASSES, DESTINATION_URI_REFS and the AUTOSAR children copy, and probably in others too. I should clean them up together. Existing parsing tests should pass unchanged. At most, a test could pin down that an unregistered tag name returns null.